The measurement engine's flag-backed settings class is only reachable through a session. The new process-wide engine context also needs to hold and hand out one shared settings object, with a plain "is this flag on" check, not only the per-app one. The audience filter tests have to keep compiling against the settings type the session now takes.

Today `FeatureConfig` wraps the experiment flags. Its one query, `isFeatureEnabledForApp`, ignores the app id and returns whether the `FlagCache<Boolean>` yields `TRUE` for a null key. `Session` holds one and exposes it through `getConfig`. The new `AppContext` creates its parts once and keeps a settings instance beside the logger, executor and storage. So I am renaming the class to `AppSettings` rather than making a second settings type that duplicates the flag reads. I also pull the flag test into an `isEnabled` method that `isFeatureEnabledForApp` delegates to. That way the per-app call keeps exactly its current result, and callers that don't care about the app can skip the id.

`Session`'s field, constructor and getter switch to the new type. Any other references elsewhere in the project still need a look. In this test, the two `FilterState` constructions build their `Session` from `new AppSettings()`. The assertions on the update merging and the `toProto` round trip stay as they are. They should pass unchanged, since the class only gains a method.